Several Robolectric test classes each carry their own private copy of the same UI helpers: one that types text into the topic input and taps send, and one that clicks a named row in the most recently shown dialog's list. The copies are starting to drift and new tests would need yet another copy. Keep a single shared version that every test class uses, with no change in behaviour.

Right now TopicFragmentTest, TopicLifecycleTest and CommandsTest each define a private send that sets editTextSend, clicks buttonSend and idles. TopicFragmentTest and TopicLifecycleTest also each define clickDialogItem plus a recursive findListView. That helper takes ShadowDialog.getLatestDialog(), finds the ListView in the decor view, measures it and lays it out at 1000 by 2000 so rows exist, then performs an item click on the row whose text matches. The copies already differ slightly: one spells out android.view.ViewGroup, the other imports ViewGroup. That is the kind of drift I want to stop. AppTests already holds shared statics these classes use, such as idle, waitFor and findText, so I'll move send and clickDialogItem there as public statics and keep findListView private, since it's only an internal step.

Inside AppTests I'll replace the JUnit assertTrue with a plain AssertionError for "no dialog shown". The AppTests imports I'm adding don't include the JUnit assertion, so this keeps it self-contained, and a test still fails the same way. I'll broaden the doc comment to say "a spinner's choices" as well as context menus. Then I delete the private copies from all three test classes. Their calls should bind to the AppTests versions, which I take to be statically imported already since idle and findText are used unqualified, but that needs checking. Any imports left unused, like Dialog, ListView or ShadowDialog, should be cleaned up. The existing context-menu and spinner tests passing unchanged is the check.